When a user tries to resubscribe a phone number that was never unsubscribed, the app currently shows a raw HTTP error message starting with "HTTP 404". It should show a clear, human-readable message, "Number is not unsubscribed", so users understand what happened.

Right now, ResubscribePhoneSuspend passes the server's failure straight through to the view model's messageFlow. The CoreMessage a user sees for this case begins with "HTTP 404", and the test in UnsubsJobsTest asserts exactly that prefix. The 404 here probably means the server found no unsubscribe record for the number. That is a normal, expected outcome, so a generic transport error is the wrong thing to surface. I plan to recognise the 404 where the resubscribe call fails and emit a fixed, friendly message in its place. Other errors should keep flowing through unchanged.

The test becomes a strict assertEquals against "Number is not unsubscribed" rather than a prefix check, which fixes the exact wording the user sees. That needs the new assertEquals import. The mapping code lives in other files, probably in the resubscribe job or its error handling, and I still need to check that only a 404 is translated and that other status codes still report their original message.